The student room has no check that chat works end to end. A student who types a message and presses send should have it reach the teacher of the same room. A message the teacher sends should appear in the student's chat list, after the student's own message and in the order sent. Nothing verifies this against a live room and a real socket connection, so a break in either direction could go unnoticed. I want room R1003 exercised the way a real student enters it, with the teacher in the room at the same time.

Today StudentRoomActivityTest has a private static `waitFor` that polls a `BooleanSupplier` until it returns true. It gives up after 10000 ms and sleeps between polls. Each test builds its own way into the room. The stub server lives in ValidateActivityTest as a private static field, so no other test class can reach it. I need that server, so I'll make the field public. Starting a second stub would split the room state. Whether the server is already up when this test runs depends on how it is started, and I still need to check that.

A real student doesn't launch StudentRoomActivity directly. They go through ValidateActivity with `room_id` R1003 and `id` 1003, and it starts the room activity itself. I'll put that path in a static helper. It grants camera, audio and storage permissions, sets up ValidateActivity, and waits on `getNextStartedActivity()`. It then builds StudentRoomActivity from the intent it captured. I'm making the helper and `waitFor` package-private, not private, because other room tests will probably want the same entry point.

For the teacher, I'd rather not mock the chat client inside the app, because that skips the wire format. The test plays a real second participant. It logs in over REST at `api/room/login` under the `api.base.url` property as T1 with role 0, and reads the `sessionid` from the response. It then opens a socket.io connection to the channel's chat URL for R1003 with that session and records every `chat_message` payload. The socket callbacks arrive on another thread, so I'll use a CopyOnWriteArrayList for the teacher's received messages.

The main risks are timing. If the student sends before the teacher has joined, the message is lost and the test flakes. So I wait until the channel reports one user for R1003 after the student enters, and two users after the teacher connects. Only then do I type "老师好" and click send, and wait until the teacher has that text. The teacher then emits "同学们好". I wait for the student's list adapter to hold two items and assert their order: the student's own message first, the teacher's second. The teacher socket is disconnected in a finally block, so a failure doesn't leave a participant in R1003 for later tests.

Several other pieces have to line up. The stub server needs the login endpoint, a channel exposing `users(room)` and `chatUrl()`, and a relay for `chat_message` between participants. The student layout needs `id_student_chat_input`, `id_student_chat_send` and `id_student_chat_list`. The list adapter's items must be the message strings themselves. The activity may need chat wiring of its own. The existing teardown calls `CCAtlasClient.getInstance().leave(null)`, which probably also drops the student from the channel between tests. That is worth confirming so the user count starts from zero.

The test should pin down both directions separately. The first is student to teacher, observed on the teacher's socket. The second is teacher to student, observed in the student's list with exactly two entries in send order.